The Aladdin take-coin dialog still binds its views through the old generated `databinding` class. The rest of the room-task module now uses the `roomtask.viewbinding` classes and their naming. The dialog should move over so it builds alongside the other room-task screens. Its behaviour must not change: it shows "+" and the coin amount, and both the OK and close controls fade it out.

Today `AladdinTakeCoinDialog` inflates `R.layout.dialog_aladdin_take_coin` and gets its binding from `DialogAladdinTakeCoinBinding::bind` in the `databinding` package. It reaches three views: `okButton`, `closeButton` and `coinsCount`. The new room-task screens, such as the task-finish dialog and the gift-record fragment, all take their bindings from `roomtask.viewbinding`. There, views use type-prefixed ids like `tvTaskTitle` and `btnGo`. This dialog is the odd one out, and it probably breaks once the old generated class goes.

I'll switch to the reward-dialog binding in `roomtask.viewbinding` and use its ids: `tvOk` and `ivClose` for the two click listeners, and `tvCoinsCount` for the amount. Renaming the old views in place is not enough, because the binding class itself has to come from the new package. The fragment still passes `R.layout.dialog_aladdin_take_coin` to `BaseDialogFragment`, and the binding's name does not match that layout's name. I still need to check that this binding really maps onto that layout and that its ids line up, or `bind` will fail at runtime. The fade target arguments and `fadeOut` stay as they are. A test should open the dialog with a coin value, check that the count text reads "+" followed by that value, and check that tapping OK and close each start the fade-out.